The paywall event class keeps its user segment in a field called segment2, although the class has no other segment field. The trailing "2" reads like a leftover and suggests a second, competing segment that does not exist. It makes the class harder to read and to review, since every logging method refers to it. Please give the field a plain, accurate name across the whole class. Behaviour must not change: the same events, the same keys and the same handling when the segment is missing.

PaywallEvent holds one private mutable field, segment2, a nullable String. initSegment fills it once from the survey answers. If segment2 is already set, the method does nothing. Otherwise it makes sure the shared AppUsageController exists, takes the gender answer and the first part of the interests answer split on "_", and builds a value when both are present. If either answer is missing, or there are no survey answers at all, the field stays null so that a later call can try again. After that, every logging method reads the field. Some put it into a map under PAYWALL_SEGMENT, which goes through present() or is sent with the revenue and currency data. The bundle-based ones (restore, proOpen, proNoSkuRetry, proPrivacy, proTerm, proBack, itemIsAlreadyOwned) add it to the bundle only when it is non-null.

The problem is only the name. There is no segment1 and no plain segment in the class, so the "2" carries no meaning. A reader is left to wonder whether a second segment source exists somewhere, or whether one of the two is stale. The constant it is logged under is already called PAYWALL_SEGMENT, and the comments in each method already say "segment". The clear name is therefore segment.

I am keeping this to a rename and not folding the repeated null-check-and-put into a helper. That duplication is real, since the same two lines appear in seven methods. But a helper would change the shape of many methods in a change meant to be purely cosmetic, and it would make review harder. I am also not touching the initialisation logic. One oddity stays as it is: a segment, once built, is never rebuilt even if the survey answers change, and the comments describe that as deliberate.

Edge cases to keep in mind: the field is private, so nothing outside the class can reference segment2 by name. Still, I should search the project for the identifier in case reflection, a test helper or a serialization hook reads it, which is unlikely. Inside the class, every reference has to move together. A missed one would be a compile error rather than a silent change, which is some reassurance. I also need to check that no local variable or parameter called segment already exists in any of these methods, where it would shadow the field. The bundle methods use `value` inside let, and the map builders use named keys, so there is probably no clash. initSegment has locals for gender and interest but nothing called segment.

Nothing else has to change. The event keys (PAYWALL_SEGMENT, PROPERTY_FILTER and the rest) and the event names passed to logEvent stay the same, so analytics dashboards keep receiving identical payloads. The public API of PaywallEvent, its constructor and method signatures, is untouched.

A test should pin down the behaviour the rename must preserve. When initSegment runs with both gender and interest available, a later event such as proOpen carries PAYWALL_SEGMENT with the built value. When either answer is missing, the bundle events omit the key entirely. A second initSegment call after a successful one keeps the first value. With a fake UserEventData capturing the bundles and maps, these checks would pass before and after the rename, which is the point.